The viewfinder overlay in the scanner works with possible result points through a type and accessors whose names give no hint of what they are: an import of c.k.b.n and calls to a() and b() for the coordinates. Anyone reading or changing the drawing code has to guess that these are barcode result points and that a() and b() are x and y. The viewfinder should work with the scanning library's public result point type and its named coordinate accessors. Point-drawing behaviour must not change: the same collection rotation, colors, alphas and radii.

ViewfinderView keeps two collections, possibleResultPoints and lastPossibleResultPoints, typed as Collection<n>, where n is imported from c.k.b. addPossibleResultPoint accepts an n. In onDraw, if currentPossible is not empty, lastPossibleResultPoints is set to it and each point is drawn as a 6.0f circle at frame.left + point.a(), frame.top + point.b() in possibleResultColor at OPAQUE alpha. The points in currentLast are then drawn at half that alpha with a 3.0f radius. The rendering logic is fine. The problem is that n, a() and b() are opaque names for what are ZXing's ResultPoint, getX() and getY().

I'm replacing the import with com.google.zxing.ResultPoint and retyping the fields, the parameter of addPossibleResultPoint, the local copies in onDraw and the loop variables. I'm also switching the coordinate calls to getX() and getY(). I'm not adding a wrapper or an adapter type around the points, because the library type is exactly what the decoder produces and what the view needs. A second type would only add conversions. The rotation logic, colors, alpha values and radii stay untouched so drawing is identical. That includes how currentPossible gets swapped out when it is non-empty, which I'm not altering.

Callers of addPossibleResultPoint elsewhere are the main ripple. Probably a result-point callback in the decoding path passes these points in, and it has to hand over ResultPoint rather than n. The project's ZXing dependency must expose com.google.zxing.ResultPoint. I still need to check whether n and ResultPoint are really the same class, so the compile either succeeds across all call sites or shows me each one to update. A test should feed a known ResultPoint through addPossibleResultPoint and check that drawing places a circle at frame.left plus getX() and frame.top plus getY(). It should also check that the set moves to lastPossibleResultPoints after one draw pass.